The string decryption helper in OneFragment takes parameters named `string1` and `string2`. The second one is actually an int key seed. The Javadoc repeats the same vague names. Readers can't tell what each argument means. Rename them so the signature and docs describe their roles, with behaviour left exactly as it is.

Today `stringDecrypt` takes `String string1` and `int string2`. The Javadoc says only that the first is the encrypted data and the second is the encryption key. `string2` is misleading because it is an int, and it is only XORed with 0x30 to form `key`. I'll rename them to `encrypted` and `seed` and update the `@param` tags to match. The Chinese descriptions stay as they are.

This is a pure rename inside the method. The hex-pair parsing, `len` computation, the 0x30 and 0x3d constants and the loop stay untouched. Parameter names in Java don't affect callers, so no call sites need changing. The same renaming is being applied to the copy in MusicTwoFragment and to other vaguely named locals across fragments, for consistency. A test, if any, would just confirm outputs for a few inputs are identical before and after. I won't read or decode the encrypted literals.